Ad loading code still casts elements pulled from lists: display reports are cast to DisplayReport and ad URLs are cast to String. The getters already declare those element types, so the casts add noise. The same cleanup is happening across the codebase, and it should apply here without changing behaviour.

In AdLoader, one loop builds the display report URL list by calling getDisplayreport().get(i), casting the result to DisplayReport and then calling getReporturl(). Further down, the first image URL is taken from getAdUrlList().get(0) and cast to String. These casts look like they date from a time when the lists were raw. Now the getters probably return List<DisplayReport> and List<String>, so the casts are redundant. Adapters and actions elsewhere are getting the same treatment.

I'll drop both casts and change nothing else. The null and size guards stay as they are, and so does the indexed loop. I could rewrite the loop as a for-each, but that is outside this cleanup. I still need to confirm both getters are really generic, because otherwise removing the casts would fail to compile. After that, no imports should become unused. There is no behaviour to pin down beyond this: the change must compile, and ad display data must be populated as before.